The toast helper that many screens use to show short error and status messages has an unclear name, ToastUtil2. The "2" says nothing about what it is for or how it differs from any other toast helper. New code ends up calling it by copying older call sites rather than by finding a clearly named helper. The helper should get a descriptive, app-level name, and every screen should use that name, including the SVIP page, the web view screen and the account screens. The messages shown and when they appear must stay exactly as they are.

Today the SVIP fragment imports ToastUtil2 and calls its static show method with the application context from KooApplication.getInstance() and a message. It does this in six places: when a wx_pay_error event arrives, when the Alipay client can't be opened, when a retry finds no network, when fetching WeChat pay parameters fails (plus the WeChat-not-installed branch), and when fetching the pay link fails. None of this is broken. The only problem is the name. "ToastUtil2" hints at a version or a sibling class, and readers have to open it to learn that it is just the app's toast helper.

I'm renaming the class to AppToast and keeping the same static show(Context, String) signature, so each call site changes only the class token. I could add a new class and leave ToastUtil2 as a thin alias, or deprecate it. That would let the old name spread again and leave two entry points for one job. A clean rename across all callers is small and mechanical, so I'm doing it in one pass.

The rename reaches well beyond this fragment. WebViewActivity, PersonalFragment, BaseActivity, MyAccountActivity and AccountSecurityActivity all import and call the helper, and probably other files do too. I'll search the whole project for ToastUtil2, including any reflective or string references, and update every import so nothing still points at the old name and fails to compile. The message strings must stay byte-for-byte identical. That covers the literal Chinese texts and the resource lookups like R.string.pay_wx_install, code_no_network and no_cache_space. The context argument must stay the same too, so users see no difference. Whatever thread handling or de-duplication the helper does internally stays untouched, because only its name changes.

There is no new behavior to test, so the main check is that the project builds with no remaining references to the old name. A light test could call AppToast.show with the application context and a message and check that it doesn't throw. The existing flows that show these toasts should then be spot-checked for identical text: the pay-error event in SvipFragment, the offline retry, and the pay-link failure.